The priority-data output class is cluttered with redundant code: a needless String cast on the priority name and fully qualified MLog calls, even though MLog is already referenced by its short name in the same statements. These draw compiler or IDE warnings and make the code harder to read. The goal is a tidy-up that changes no behaviour.

In MReqPriorityDataO, the XML writer casts priority.getName() to String before passing it to doc.createTextNode. That cast is probably redundant because getName probably already returns String, but I still need to confirm it. In ascFile, the d_start and d_stop calls are written as m.log.MLog, while the guard conditions right beside them already compare against MLog.start_level by its short name. So the short name already resolves here, and the qualified form adds only noise. I'll drop the cast and shorten the two log calls.

I'll leave the m.log.MLog.getLevel() guards as they are. Tidying them too is tempting, but this pass stays small. None of this changes what the code does, so the existing tests and the XML output should stay the same. Other classes get the same treatment, and there I need to check that any removed local such as baseName is still declared elsewhere, for example as a field.